Across the app, several methods still build small Object arrays of log-style text, such as "connectionProblem", "IDLE TIME!!!" or "closeConnector()", and then never use them. These leftovers allocate on every call, clutter methods that are already hard to read (connection problem handling, idle checks, closing the connector, server error handling, wifi reassociation), and cause unused-variable warnings. The wanted outcome is that these dead arrays are gone and every method behaves exactly as it does today.

In ServerConnection, onConnectionProblem builds `args = {"connectionProblem"}` before its errorCode switch. The wifi handler builds `stam` just before creating the wifi lock and calling reassociate. The idle check builds an array when lastActivityTime + 600000L < curTime. closeConnector builds one inside `if (connector.isConnected())`. The server error path builds one when the only button is Exit. None of these arrays is read anywhere in the lines around them. They look like the argument lists for log calls that no longer exist, so all they do today is allocate memory. The array initializers hold only string literals, so removing them cannot change what any method does.

I am deleting the arrays rather than wiring them back into a logger. Bringing logging back would be a behaviour change and would need a separate decision. The same pattern shows up elsewhere: AppGenManager.onLowMemory, PopUpDismissListener, ReferrerReceiver, DbCache, SlotSelectionActivity, PaymentMethodsActivity, ActivityPopUpController and ImageSelectionClickListener, so I am removing those in the same pass. In ActivityPopUpController I only remove the arrays that are clearly dead. `waitingLogArgs` stays, and whether it is used still needs a look. In one branch there, a local `act` is assigned and then apparently left unused; I am not touching it here.

The one thing to double-check is that no name is read later in its scope, especially the repeated `args` names. Because the change cannot alter behaviour, a clean compile and the existing tests for connection handling and popups should be enough. There is nothing new for a test to pin down.